When a login response can't be parsed, the login dialog fails silently, and the player is left with no feedback. Closing the dialog also leaves the auto-login timer running. A parse failure should show the usual "login failed" message, and leaving the screen should stop the pending auto-login.

In LoginDialogActivity, each response callback parses the server JSON inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. The user sees nothing: no success, no error, and the dialog just sits there. The simplest fix that matches how the activity already reports failures is to show the existing a8_login_tips_loginfail string with Util.showToast in each of those catch blocks. I don't need a new message or a shared error path for this. The other account screens need the same treatment with their own failure strings: register, bind and find-password.

The auto-login uses a `timer` field that nothing cancels when the activity goes away. If the dialog is destroyed before the timer fires, the task probably still runs against a dead screen. I'll override onDestroy, cancel the timer if it isn't null, and then call super. The null check covers the case where auto-login never started. A test should feed a malformed response and check that the fail toast appears. Ideally it should also check that destroying the activity mid-countdown triggers no login.